The adapter that shows a status icon for each operated device branches on bare numbers from -1 to 3. A reader cannot tell which number means failed, in progress, complete, abnormal or incomplete. The status meanings should be named in one shared place so screens stay consistent.

Right now the adapter switches on item.status with literal cases -1, 0, 1, 2 and 3. Each case picks a mipmap: ic_op_fail, ic_op_ing, ic_op_complete, ic_op_abnormal and ic_op_incomplete. Any other value sets no image. The fragment that shows the same status as text uses the same bare numbers, and it also switches on operateStatus with its own set from -1 to 4. With magic numbers it is easy to mix up the two code sets, and a change to one meaning has to be found by hand everywhere.

I want named constants on DeviceOperated, next to the field they describe, and I'll use them in all three switch statements. They must be compile-time constants with the same values so the case labels still compile and the mapping stays exactly the same. That includes the fall-through behaviour for unknown codes. A quick test should check that each code from -1 to 3 still picks the same icon.